AnyLink has several independent defects. Log ids are built with a shared date formatter, and that formatter can give garbled timestamps when threads use it at the same time. When the stream response helper says "Don't Validate", the code takes it for a response code instead of skipping validation. For business-class responses the result is always taken from the response XML object, which throws when only raw response bytes are set. The BEA Jolt path also leaves its session open on early exit or error. All four need fixing so transactions behave correctly and reliably.

The log id is built from fmt_yyyyMMddHHmmssSSS, a formatter shared across calls. Date formatters of this kind are probably not thread-safe, and mapper threads can run at the same time, so timestamps can come out corrupted. The smallest fix is to synchronize on the formatter object around the format call. The rest of the id assembly does not use the shared formatter, so it needs no lock. A per-thread formatter would also work, but it is a larger change.

In the stream response-code case, AnyLinkUtil.getStreamDocumentResCode returns the literal "Don't Validate". The existing comment admits that returning that literal sends it to the code lookup and not to the DO_NOT_VALIDATE_RESPONSE branch. I should return the sentinel instead and update the comment to match. Any other code value still falls through to `break` as before.

In the business-class path, process() is followed by an unconditional getResponseXmlObject().marshal(). That throws when the class only produced bytes. The fallback is dead anyway, because responseXmlObject is checked before it is assigned. I'll read getResponseBytes() first. If that is null, I'll assign responseXmlObject from the business class, then null-check it and marshal it. When both are null, returnObject stays as it was. I should still confirm that getResponseBytes exists on the business class type with that meaning.

For Jolt, the session is created before JoltRemoteService, but endSession is only called at the very end. The `break` when header_count + body_count is zero skips it, and so does any exception. I'll wrap everything from the JoltRemoteService construction through the response handling in a try, and end the session in a finally with a null check. The `break` inside the try still runs the finally, so receiveDocument stays null but the session closes. The indentation inside the new try stays as it is to keep the change small. The comment about the empty-response case gets updated to say the session is now ended.

Tests should cover these points:
- Formatting log ids concurrently gives only well-formed 17-digit timestamps.
- A "Don't Validate" stream response takes the sentinel path.
- A business class that returns only bytes produces those bytes.
- A business class that returns only an XML object produces its marshalled form.
- The Jolt session is ended both on an empty field list and when an exception is thrown.